Many UI test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication should go. Every test should read on-screen text through one shared test utility, so the behaviour stays identical and the helper is maintained in a single place.

SendCarTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). About a dozen other test classes define the same body, sometimes with a different parameter name: LoadCarTest, BrokenBaggageTest, ApronLoadTest, DataCollectionTest and others. These tests already statically import helpers like back, next, scan, waitFor and waitForToast from AppDriver. So the natural home for text is AppDriver as a public static method. Each test then drops its local copy and adds a static import. I prefer this to a shared base test class, because the tests already use AppDriver's static helpers and none of them extend a common parent.

AppDriver has to gain text with the same signature and behaviour. Call sites in every test keep working unchanged, because the import resolves the same name. Once the local helpers are gone, some Activity or TextView imports may go unused; that needs a look per file. No new test is needed. The existing suites passing unchanged is the check that text behaves exactly as before.